The click handler on the search bar builds its event parameters through a helper with an unclear name, b_2.r, found under the android.support.v4.media package. Other callers are moving to a clearly named, properly located helper. This file should follow, so the code reads plainly and no longer depends on that odd path.

Today SearchBar imports b_2 from android.support.v4.media. Its click listener calls b_2.r("pve_cur", "/home/search/x") to get a map and passes that map to EventCollector.collect under "click_ve". The helper is unrelated to media, and its name says nothing about what it does. The same call appears in LabelSelectActivity, RewardVideoCallback, InfoDetailActivity, DspManagerUtil and MakeMoneyMgr, and those callers are all being switched to ParamBuilder.mapOf from the params package. I'll swap the import and the call here too. A thin wrapper around b_2 would keep the odd dependency alive, so I won't add one.

The behavior has to stay the same: same key, same value, same event name. Some callers put extra entries into the returned map, so mapOf probably needs to return a mutable HashMap the way r does. I still need to check that. A test should confirm that clicking the search bar still sends "click_ve" with "pve_cur" set to "/home/search/x".